The composable lambdas in this class use local names that hide what the values are. The remembered-value sentinel is called `composerempty`. The invalidation flags are called `removeWork` and `savedBubble`. The tab click handler is called `composeContent`, and the loop counter is a bare `i`/`i2`. Anyone reading the remember-or-rebuild logic has to trace each value to learn its role, and the names point the wrong way. I want the locals renamed to match their roles, with comments kept in step, and with no change in behaviour.

Each branch here follows one pattern. It computes a flag from `impl.f(...)`, `impl.g(...)` and `impl.h(...)` checks over the inputs. It reads the cached slot with `impl.L()` and compares it against the sentinel `y0.l_2.a`. When the flag is set or the slot still holds the sentinel, it builds a fresh handler and stores it with `impl.i0`. The logic is fine. The names are the problem. `composerempty` is really just "the empty marker". `removeWork` and `savedBubble` are the "inputs changed" flags, and neither name hints at that. `composeContent` is the `Function0` passed as the third argument to `u0.v2_2.b`, next to `selected`, so it is the tab's click handler and not content.

The plan is plain renames. The sentinel becomes `empty` in every branch. The first tab flag becomes `changed`, and the flag that also folds in `impl.h(navController)` becomes `clickChanged`. The handler cast to `Function0` becomes `onClick`. In the proxy branch, `removeWork` becomes `changed`, which matches the `changed2`/`changed3` naming already used in the animation branch. The loop counter pair becomes `index`/`nextIndex`. The comment about the negative check now refers to `index` wrapping past `Integer.MAX_VALUE`, so it still describes the `index < 0` guard that calls `gb.g_2.Z()` and throws.

I could extract a helper for the repeated remember-or-rebuild pattern, but I won't. The branches differ in which inputs they check and in whether they use `f` or `h`. Folding them together would put the non-short-circuit `|` evaluation at risk. It would also risk the deliberate gaps the comments describe, such as the proxy handler ignoring `proxyList` and `selected`. Renaming keeps every call and its order exactly as it is.

The risk is name collisions. I need to confirm that no local called `changed`, `empty`, `index`, `nextIndex`, `clickChanged` or `onClick` already exists in the enclosing scope of each case. Java rejects a shadowing local in a nested block, so a clash would fail to compile rather than change behaviour quietly. The tab branch reads `intValue` for its bitmask, so `changed` looks free there, but I still need to check. `index = nextIndex` at the end of the loop body has to stay where it is, after the call to `u0.v2_2.b`.

Nearby files are getting the same treatment. The lambda that takes an icon, a label and two route strings now names them `icon`, `label`, `selectedRoute` and `route`, and several `shouldRun`/`forceBit`/`composerImpl` names are becoming consistent. The `l0.d_2(icon, label, selectedRoute, route, 1)` construction here probably feeds a lambda of that same shape, so the vocabulary should line up across files. I'll check that before assuming the link. The comments about when the click handler is rebuilt and about which inputs the proxy handler ignores stay as they are. They remain accurate.

A test should pin down that nothing observable moves. The project must compile. Tab selection must still compare `selectedRoute.equals(route)`. Clicking a tab must still invoke the handler built from the selected route, the tab route, `this.third` and the nav controller. Recomposing with unchanged inputs must reuse the cached handler, while changing any checked input rebuilds it. For the proxy branch, changing only `proxyList` or `selected` must still keep the earlier handler. That ensures the rename did not quietly change what is checked.